In the travel address adapters, the computed cell width is stored in a variable called `int105`. The name only repeats the number 105 from the formula and says nothing about what the value is. It is hard to read when it is reused for the image and title sizing. The sizing code should say plainly that the value is the item width, and the layout results must stay exactly the same.

In the medium adapter, the item width is computed as `AbDisplayUtil.getScreenWidth() * 105 / 375`. The result goes into `int105`. It sets the RecyclerView cell to that width, with a height of `int105 * 121 / 105`. It then sets the SimpleDraweeView to that width, with a height of `int105 * 70 / 105`. The name mirrors a constant in the formula, not its meaning. Anyone reading the image sizing later has to work back to see that it is the cell width. The small adapter has the same pattern for its title view. I'll rename the variable to `itemWidth` in both adapters.

This is purely a rename. The arithmetic, the order of integer operations and the comments' worked examples (302 x 348 and 201 for a 1080 px screen) stay untouched, so the rounding doesn't change. I'm not pulling the ratios into named constants. That is a larger change than the readability problem needs. Alongside this, the same cleanup pass drops redundant casts elsewhere, such as `(int)` on values that are already ints and `(DataListVo)` on list elements. I should confirm those expressions really are already typed that way. A test, if any, only needs to pin that the cell and image dimensions are unchanged for a given screen width.